A user whose total balance is 19.99 sees a game balance of 1998 cents, one cent short. The game balance should keep every cent of the total. Balance-change notifications that include an entry with no balance should also be handled without failing.

Today the game balance is computed by parsing the amount string to a double, multiplying by 100 and casting to long. Because 19.99 has no exact binary form, the product lands just below 1999 and the cast truncates it to 1998. I'll wrap the parsed double with BigDecimal.valueOf, which uses the double's shortest decimal representation, then multiply by BigDecimal 100 and take longValue. That matches how the notification handler already reasons about BigDecimal.valueOf(double). Parsing the string straight into a BigDecimal would also work, but staying with the parse-then-valueOf path changes the least. longValue still truncates toward zero, so "12.349" still gives 1234, and a parse failure still leaves 0 as the published game balance. I'll update the comment to match.

In handleBalanceChangeNotification, an entry whose getBalance() is null would throw when its currency code is read. Skipping such entries lets the remaining balances in the same notification still be processed. A test should log in with a balance of 19.99 and assert that getGameBalance() returns exactly 1999.